The selected game is kept on StartViewModel under the name `initialLevel`. It holds a `GameType`, not a level, so readers confuse it with the stored difficulty. Code that reads it, such as the cards-per-game fallback, should name it for what it holds, and nothing should behave differently.

`cardsPerGameType` in GameEngine switches on `StartViewModel.initialLevel`. The `when` gives MauMau and CrazyEights 5 cards, Prsi and Kerbindak 4, and Uno and Switch 7, and the comment says the climbing games get 0. The doc on `cardsCountToDealFlow` also refers to it. Its point is that the fallback is recomputed from that field rather than from `selectedDifficulty`. The name "level" hides that exact distinction. I want a true rename, not a second alias, because two names for one field would let the confusion come back. The `when` stays exhaustive over `GameType`, so adding a constant still fails to compile.

The other readers have to move too: the SettingsReader fallbacks on the ordinal, the SettingsMapper defaults, and the MainScreenContent factory switch and its comments. `TienLenViewModel` already has a `gameType` that holds a `GameVariant`. That field probably needs its own clearer name so the two don't collide in readers' minds. A test should pin the per-type card counts, and it should check that a missing `cardsCountToDeal` key still falls back to them.